When a name is set twice on a tuple, its index breaks. Every later name points to the wrong value, and looking up the repeated name does not give its latest value. Tuple equality also ignores field names, so two tuples holding the same values under different names count as equal. Lookups and equality should both respect names.

Right now both `set` overloads store `objectMap.size()` as the index for a name. That only matches the slot in `objects` while every name is distinct. Say I set "a" and then "a" again. The map still has one entry while the list has two, so "a" points at slot 1, and then "b" gets index 1 too instead of 2. The fix is to take `objects.size()` before appending. It is always the true position of the new slot, and a repeated name simply moves to its newest value. The old slot stays in `objects`, which matters for size and toArray and probably needs a look. The `WriteOperation` overload has the same bug, since its placeholder `Long.MIN_VALUE` slot is added to `objects` too.

The comments that wanted unique names, or that left names out of equality, go away. I'll put `objectMap` into both `equals` and `hashCode` so they stay consistent with each other.

Tests should cover three things. With "a"=1, "a"=2, "b"=3, get("a") gives 2 and get("b") gives 3. Tuples with the same name and value are equal and have the same hash. The same value under "a" versus "b" is not equal.